The progress dialog fragment forgets whether it should be cancelable whenever the system recreates it, for example after a screen rotation. After recreation, a dialog that was meant to be non-cancelable can be dismissed with Back, which can interrupt work the user should not abort. The cancelability choice should survive recreation.

The factory method creates the fragment, puts the title and message into an arguments Bundle, and stores the cancelable flag only in the instance field `cancelable`. When the framework rebuilds the fragment after a configuration change or process restore, it uses the no-arg constructor and restores only the arguments. The field then falls back to its default. The dialog-creation method passes that stale value to `adb.setCancelable`, so the caller's choice is lost.

I will write the flag into the arguments next to title and message, and read it back into `cancelable` at the top of dialog creation before `setCancelable` runs. Saving it in onSaveInstanceState would also work, but the arguments already carry the other settings and are restored automatically. The comment says cancelability is also applied to the fragment elsewhere. That path reads the field, so it needs a check that it runs after the field is refreshed. A test should recreate the fragment, for example by rotating, and confirm that a non-cancelable dialog still ignores Back.